Permission requests are scattered across several packages, with overlapping helpers for building permission sets and launching requests. VideoFragment uses its own pair, PermissionGroups and PermissionRequester. It should use the same shared permission helpers as the other screens, so permission behaviour stays consistent and maintained in one place.

VideoFragment builds its request from PermissionGroups.videoPermissions(), spreads that single group into permission(), and sends the result to handlePermissionResult. Other screens are moving to permission.PermissionUtils for permission sets and permission.PermissionHelper for requests, so this fragment is one of the remaining callers of the separate packages. I'll switch the set to PermissionUtils.getVideoPermissions(). That is the same call EditTopicMsgActivity now relies on, so both screens request the same video set. I'll import PermissionHelper under the alias PermissionRequester. The alternative, renaming every call site, would touch the chained with(context).permission(...) code for no real gain, and the alias keeps the rest of the fragment unchanged.

One thing still needs checking: that getVideoPermissions() returns the same shape as videoPermissions(). The spread into an array and then into permission() only compiles if it does. I also need to confirm it covers the same entries across OS versions. A test should confirm the video picker still opens only once the permissions are granted.